The settings screen looks up its Done text view and its distance and temperature toggle buttons with explicit casts on every findViewById call. Those casts are redundant noise that the IDE flags. The lookups should read cleanly, without the casts, and the screen's behaviour must stay the same.

In onCreate, SettingActivity fetches tvDone, tgDistanceSetting and tgTemperatureSetting through findViewById and casts each result to TextView or ToggleButton. With a compile SDK whose findViewById is generic, the return type is inferred from the declared variable type, so these casts do nothing and only produce lint warnings. Dropping them keeps the same variable types and the same lookups. The assert on tgTemperatureSetting and the checked-change listeners that follow stay untouched. One thing to be aware of: with inference, a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing is lost there.

I'm doing the same cleanup in the adapters, the navigation drawer fragment and MainActivity for consistency. In NavigationDrawerFragment the result is passed directly into setUpToggle, so the compiler has to infer the type from that method's parameter. That probably needs to be a ToggleButton parameter, and I should check it still compiles. There is no behaviour to test. A build plus a quick tap through the settings toggles is enough.